Right now, a user who is satisfied with the app but taps "later" on the rating prompt a second time gets moved into the unsatisfied "send feedback later" path. Tapping "later" again should keep a satisfied user in the satisfied "rate later" state. Otherwise they are later asked for feedback instead of a store rating.

clickOnLaterButton checks ratingState against RatingState.SATISFIED only. Anything else becomes UNSATISFIED_SEND_FEEDBACK_LATER. That works on the first prompt. But once a satisfied user picks "later", the state is SATISFIED_RATE_LATER. If the prompt comes back and they pick "later" again, the equality check fails and they drop into the unsatisfied branch. Their earlier satisfied answer is lost. The javadoc even says every non-SATISFIED state goes unsatisfied, so the rule is written down, but it is wrong for this case.

The fix is small. I'll treat SATISFIED_RATE_LATER the same as SATISFIED in that condition and update the comment to match. Any other state, including UNSATISFIED, still goes to the unsatisfied "later" state. I don't see anything else that needs to change for this. A test should start from SATISFIED_RATE_LATER, click "later", and check that the state is still SATISFIED_RATE_LATER. It should also check that SATISFIED still leads to SATISFIED_RATE_LATER, and that UNSATISFIED still leads to UNSATISFIED_SEND_FEEDBACK_LATER.